The radio player screen misbehaves in several ways. Reopening it while a station is already playing, or while the same playlist is paused, restarts playback instead of leaving it alone. Tapping the repeat indicator always jumps to "repeat current song", whatever the current mode is. The shuffle state ignores the user's saved choice. A playlist that matches the screen's playlist but is a different object is treated as the screen's own. An indicator animation can outlive the screen. Playback, repeat and shuffle should follow what the user actually chose, and the screen should clean up when it closes.

When the audio service connects, the callback starts playback whenever `autoPlayTrack` is non-negative or `autoPlayPending` is set. It never checks what the service is already doing. If the user returns to the screen while a stream plays, `playTrack` runs again and interrupts it. I want to compute two values first. `samePlaylist` compares the screen's `playlist` with `audioService.getPlaylist()` using `isSameAs`. `canAutoPlay` is true when the service is stopped, or when it is paused on a different playlist. Because `&&` binds tighter than `||`, a stopped service always qualifies, and a paused one only qualifies when the playlist differs. The first branch clears `autoPlayTrack` and `autoPlayPending`, and the second clears `autoPlayPending`, whether or not they play, so a later `refreshList` still cannot start playback by surprise.

In the playlist-switch method, the guard comment says a third, unrelated playlist is left alone. The guard uses `isSameAs`, which by its name probably compares content rather than identity. A service playlist with equal content but a different instance then passes as the screen's own and is acted on. I plan to use `isSameInstance` for that one comparison. I keep `isSameAs` for the `newPlaylist` check, because matching on content is the intent there. I still need to confirm what `isSameInstance` and `isSameAs` compare in `Playlist`.

The repeat indicator handler hardcodes `RepeatMode.OFF` before the switch, so every tap lands on `ONE_TRACK`. The fix reads `this.playlist.repeatMode` and falls back to `OFF` only when the playlist or its mode is null. That way the cycle advances from the real state without adding a separate field. `currentShuffleMode` has the same kind of fault. It starts from `SEQUENTIAL`, so its null check and the fallback to `playlist.shuffleMode` never run. I will start from null and first read the saved `PLAYLIST_MODE` preference via `getPrefs()`, converting it with `ShuffleMode.valueOf`. The existing fallback chain then applies when nothing is saved. A null preferences object is handled by skipping straight to that fallback. I should check that whatever writes `PLAYLIST_MODE` stores enum names.

In `onDestroy`, after the service reference is cleared and `super.onDestroy()` returns, I stop `blinkController` if it is non-null. Otherwise its animation or handler probably keeps running against a dead activity. The null check covers a destroy that happens before the controller was ever created.

Tests should cover the auto-play decision:
- a stopped service starts the requested track;
- a playing service is untouched;
- a paused service on the same playlist is untouched;
- a paused service on a different playlist starts playback;
- the pending flags are cleared in every case.

The repeat handler should step from whatever mode is stored, not always to `ONE_TRACK`. `currentShuffleMode` should return the saved preference when present and the playlist's mode otherwise. A playlist equal in content but a distinct instance should now count as unrelated in the switch method. Destroying the activity should stop the blink controller, and should not fail when the controller was never set.